Screens sent from the server can contain a PIN entry component, but the client's component renderer has no branch for it. Such a node is never drawn as a PIN entry, so users cannot type a code on those screens. PIN entry nodes should render and behave like the other input components.

Today, InternalComponent dispatches on the model type. It has branches for text, password input, radio, divider, loader and others, but none for PinEntry. The mapping layer now turns the GraphQL pinEntryFragment into a PinEntry model with its field, length, onChange effect and initial error message. The ClcsPinEntry composable is now written against the PinEntry model and the controller. What is still missing is the bridge: this dispatcher never reaches ClcsPinEntry. I import PinEntry as PinEntryModel, to match the aliasing of the other models. Then I add a branch that calls ClcsPinEntry with component, gibbon, configuration and modifier, in the same form as the password input and radio branches.

This touches only dispatch. Behaviour such as completion on full length and values pushed through valueUpdates lives elsewhere. A test should check three things. First, a PinEntry node renders the PIN entry. Second, entering the full length runs the onChange effect. Third, the initial error message shows.